TopicHeadColumnAdapter imports the R class of the bundled zxing barcode library instead of the app's own, and it reaches its own layout through a fully qualified name. The adapter should resolve its resources from the app module's R, so it does not depend on another library's generated resource class.

Right now the adapter imports com.google.zxing.client.android.R. Because that import takes the short name, the constructor has to write com.mivonex.gkd.R.layout.item_topic_head_column in full to get the app's layout. Depending on the scanner library's R is fragile. It only works while that package's generated class exists and is on this module's path. It also hides which R a bare "R." means in later edits. Elsewhere in the file, such as onBind, any bare R reference probably needs a look. If something there relies on a zxing-only id, it would stop resolving after the switch.

I'd rather fix the import than delete it and keep qualifying every use. I point it at com.mivonex.gkd.R and then use the short R.layout.item_topic_head_column. That keeps the adapter consistent with the other app-package imports like TopicHeadColumnVO. The check is simply that the module compiles and the adapter still inflates item_topic_head_column.